Callers outside the transceiver table, such as the refresh or watcher code, have no way to learn which link property a given column of the table shows. They need that lookup so they can work with per-column values by property name instead of by column index.

Today TransceiverTableModel keeps the link between property names and columns only inside buildColumnMap, an instance method that maps each Link property name to a ColumnInfo with an id. The name, TX and RX columns are left out of it. Other code that holds only a column index cannot reach that mapping without a model instance. I add a static, synchronized getPropertyName(Link, col). On first use it builds a throwaway model over an empty list of SioLinkNode rows, inverts the column map into id-to-name, and caches the result. Later calls just look up the id.

Inverting the existing map keeps one source of truth, so I don't need a second hand-kept table that could drift. Columns missing from the map come back null, which matches the doc comment. The link argument is unused for now. It is kept so the signature can later vary by link. A test should pin down that a property column's id returns its key, that the name, TX and RX ids return null, and that repeated calls give the same answer. I should probably also check that constructing the model with an empty list has no side effects.